When several WeChat orders are being confirmed ("consumed") at once, they interfere with each other. If one order's confirmation fails and waits to retry, a second failing order gets no retries and its callback never fires. A success on any order stops the pending retries of all the others, so their callbacks never report a result either. Each order should retry and report its own outcome on its own, whatever happens to other orders. Otherwise a player who buys several items in a row can pay and never receive some of them.

Right now PayConsumeWTOrder is a singleton that keeps a single int, ORDER_VERIFY_TIMER_COUNTS, and a single Timer, mOrderVerifyTimer, for every order. When a consume attempt fails, consumeFail looks at that shared counter. If it equals DEFAULT_VERIFY_TIMER_COUTS (-1), it starts the timer, which sets the counter to 10 and schedules MyTimerTask to run at once and then every 10000 ms. If the counter is 0, it cancels the timer and reports false. A success reports true and calls cancelTimer(), which sets the counter back to -1 and cancels whatever timer exists.

The cause is that this state is shared while the order id is not. A second order that fails while the first is retrying sees a counter between 1 and 10. Neither branch matches, so nothing is scheduled for it and its callback is never called. A success on any order, even an unrelated one, resets the counter and kills the timer, so the retrying order just stops and gets no answer. Every tick also decrements the one counter no matter which order it belongs to.

My fix is to key the state by order id. I'll use a map from orderId to remaining count and a map from orderId to its Timer. A missing entry takes the place of the -1 sentinel. cancelTimer takes the orderId and removes only that order's count and timer. startConsumeTimer puts 10 for that order and registers a fresh timer under it. MyTimerTask reads and decrements the count for its own mOrderid. I considered one shared Timer that runs one task per order, but a timer per order keeps the current cancel-and-purge pattern and makes cancelling one order simple. Both maps are ConcurrentHashMaps, because the entries are touched from timer threads and from the HTTP callback threads. Using remove() on the timer map means I get and clear the entry in a single call before cancelling it.

Some edge cases. In MyTimerTask, the get-then-put on the count is not atomic. That's probably fine, since only that order's timer thread decrements it. consumeFail only reads the count, and cancelTimer can remove the entry between the get and the put. That could leave a stale count behind for an order that has finished, so it still needs a closer look. If the same orderId is sent again while its retries are running, it lands on the existing entry and does not start a second timer, which seems right. The log line in consumeFail now prints the count for that order. DEFAULT_VERIFY_TIMER_COUTS is no longer needed for the state check, and I'll leave it in place.

Nothing in the public call changes: sendConsumeOrder still takes uid, orderId, callback and channel id. Callers should not need to change. The HTTP layer's retry loop is being touched separately so that an interrupted worker stops retrying instead of swallowing the interrupt. That matters once timers get cancelled while requests are still in flight.

The test should run two orders with the server down so that both fail and wait for retries. Then it brings the server back, consumes a third order successfully, and checks three things: all three callbacks report true within about 15 s, since the next retry comes after 10 s; no callback reports false; and the server actually recorded both of the first two orders as consumed. Before the fix, the second order would get no retries and the third order's success would cancel the first, so this test should fail on the current code.